In the actor collection adapter, the loops that turn an actor's personality labels and specialties into tag entries use a misspelled loop variable name, `entty`. That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must not change.

When an item is bound, `ActorCollectAdapter` checks whether `lables` and then `specialiy` are non-null for the current position. If so, it walks each one and adds a `TagEntity` built from the element's id and its label name or specialty name. Both loops call their variable `entty`, which is a typo, and it is easy to mistake for a real type name next to `TagTeChangEnttiy`. I rename the variable to `tag` in both loops. It describes what each element becomes, and since the two loops have separate scopes, reusing the same short name causes no clash.

I leave the field names `lables` and `specialiy` and the type name `TagTeChangEnttiy` alone. They are referenced outside these loops, and renaming them would spread the change beyond this adapter. This is purely local, so no other file needs to change and no behaviour changes. A test would only need to confirm that binding still produces the same tags for both lists, and that it still skips a list that is null.